The Javadoc on the favourites test class opens with a "Job 22:" prefix, an internal work-tracking label that means nothing to someone reading the test. The comment should describe only the behaviour being checked, so it stays accurate after the work item is forgotten.

The class comment on FavouritesTest currently reads "Job 22: favourites marked in the lists appear in the favourites menu's lists and leave them on a long-press." The description itself is right. The prefix is a planning label that gives readers nothing and is meaningless once that work is closed. I am keeping the sentence and dropping the label, capitalising the first word so it still reads as a proper sentence. The runner, the Robolectric config qualifiers and the test bodies stay as they are.

This is comment-only, so behaviour is unaffected and no new test is needed. Other test classes in the project probably carry the same kind of job-number prefix, and I still need to check them so the headers stay consistent. Running the suite once is enough to confirm nothing else was touched.